The location-pickup interactor, like its sibling interactors, manages its save-location subscription through types and methods with unclear single-letter names (a_2, b, d). That makes the subscribe-and-release logic hard to read, review or maintain. I want these interactors to use the standard RxJava disposable-container and observer types, with readable subscribe, add and dispose calls. Behaviour must stay the same: the request is still tracked, and it is still released when the interactor is destroyed.

Today LocationInteractor keeps a field built from c7.a_2 and builds its observer as an anonymous m7.a_2<Message>. It subscribes with .b(observer), registers the observer with disposable.b(observer), and releases everything in onDestroy with disposable.d(). From how they are used, these are probably a composite disposable, a disposable observer, subscribe-with, add and dispose. But the names tell a reader nothing, and the same pattern repeats across DestinationInteractor, PointInteractor, SendToInteractor, DeliveryInteractor and DetailCheckInInteractor. So I'll switch all of them together to io.reactivex CompositeDisposable and DisposableObserver, using subscribeWith, add and dispose, instead of wrapping or aliasing the unclear types.

The order stays the same: subscribe first, then add the observer to the container. The onError mapping, the token!! that throws before any request, and the null-safe output callbacks stay untouched. One point needs care. dispose() leaves a CompositeDisposable permanently disposed, so anything added afterwards is disposed immediately. onRestartDisposable presumably recreates the container, and I still need to check that its body uses the new type and does the right thing. The other interactors not listed also need a look for leftover a_2 references. A test should check that after callSaveAPI the observer is in the container, and that after onDestroy it reports isDisposed and no further onSuccessSave or error reaches output.